Several Robolectric tests in this suite each pay the cost of starting an app or loading resources. In the message mapping tests, the miss checks (a tag that matches nothing, a message without tags, an unknown container name) live in a separate test that builds two fresh loaders. I want those checks merged into the main mapping test, reusing its loader, so the suite runs faster and keeps the same coverage.

Right now readsTheAppMappingAndFindsAMessagesTag builds a MessageMappingLoader from the Robolectric application. It checks a header container, then checks that format texts map to their tag types. A second test, findTagMisses, builds a new loader twice. With it, it checks that the LineInfo container's findTag returns null for a message with an unrelated tag and for a message with no tags, and that getContainer returns null for NoSuchContainer. Each test method is a separate Robolectric run, and the extra loaders repeat work the first test already did. The same kind of trimming is probably going on in other tests, such as the ones moving to a shared test server.

I'll move the three null assertions to the end of the first test. They will reuse its loader, with a short comment saying which miss each one covers. I'll rename the method to readsTheAppMappingAndFindsAMessagesTagOrNone so the name says it also covers misses. The assertions keep the same checks: a null tag for an unrelated tag, a null tag for an empty message, and a null container for an unknown name. The existing imports, assertNull and Message.Builder, are still needed, and the following tests stay as they are.